The attached-image binding no longer lines up with the types the rest of the app now provides. It implements a home-grown call-adapter interface, while the executor-wrapping call already speaks Retrofit's `Call`. The signal latch exposes `count`, not `pending`. Several renderer, native-ad and Compose references still use unclear short names that no longer resolve.

I want the binding to act as a real Retrofit call adapter, so Retrofit can ask it for the response type and have it adapt calls. Its latch, coroutine, VAST and native-ad references should point at the actual classes. Behaviour must stay as it is today.

Today `AttachedImageItemBinding` implements a `ResponseCallAdapter` from `app.http`, with `getType()` returning `payload` as a `Type` and `wrapWithExecutor(call)` wrapping the call in `ExecutorHttpCall` when `extra` holds an `Executor`. It treats `state` as an `app.runtime.Job` and builds templates through `app.templates.NativeTemplates`. `putAndRelease` decrements `latch.pending` under the latch's monitor. `destroy()` and `q(...)` refer to renderer, native-ad and Compose types by short names such as `a_2`, `m_2`, `e0_2`, `i_2` and `d_2`, and it is unclear what each of those is.

These references no longer match what sits around the class. `ExecutorHttpCall` is a `retrofit2.Call<T>` that takes a delegate `Call<T>`, so the natural contract for the binding is `retrofit2.CallAdapter`. Retrofit calls `responseType()` and `adapt(call)` by those names, so the overrides have to be named that way, not `getType`/`wrapWithExecutor`. `SignalLatch` holds a public `count` and a `Runnable onRelease`, so `putAndRelease` must decrement `count`. The scope helper next door hands out a `CoroutineScope` built on a `SupervisorJob`. Probably that scope is what `state` holds, so `Job` has to mean `CoroutineScope` here.

I'll do this with import aliases: `retrofit2.Call as HttpCall`, `retrofit2.CallAdapter as ResponseCallAdapter`, `retrofit2.CallAdapter.Factory as CallAdapterFactory`, `kotlinx.coroutines.CoroutineScope as Job`, and `mappers.NativeAssetMappers as NativeTemplates`. That keeps the method bodies reading as they do now while binding them to the real types. The alternative the code hints at is keeping a local adapter interface and bridging it to Retrofit. That would add a layer over something `ExecutorHttpCall` already assumes is a Retrofit `Call`, so it buys nothing. Because the interface is now generic, the class declares `ResponseCallAdapter<Any, Any>` and `adapt` takes `HttpCall<Any>`. `ComposableLambdas` moves to the `composables` package and its factory is `instance` instead of `lambdaInstance`.

The fully qualified names get the same treatment:
- In `destroy()`, `extra` is cast to `VastAdController` and released through `VastAdControllerImpl.destroy()`.
- In `q(...)`, the parameters become `NativeAssetData`, `AssetClickHandler` (twice), `ViewVisibilityTracker` and `BoundCallback`, and the media asset read from `nativeAd.d.get(3)` becomes `NativeMediaAsset`.
- The view is created by `ComposeUi.createComposeView` and its content by `NativeAdContent`. `NativeAdContent` is currently private to its own file, so it has to become internal before it can be constructed from here.

Other callers of the old `app.http` adapter types, and of `pending`, still need a look.

Several behaviours must survive:
- `adapt` still returns the call unwrapped when `extra` is null.
- `responseType()` still casts `payload` directly, so it only makes sense for the adapter variant of `kind`.
- `destroy()` still nulls `extra` after releasing it, so a second call finds null and does nothing.
- `q` still returns null before `destroy()` when any template or the media asset is missing, leaving the previous renderer and job alone.
- In `putAndRelease`, the signal is still recorded before the latch is touched, and every call lowers `count`. Any call that leaves it at or below zero runs `onRelease`, so three calls with `count` = 2 run it twice. I'll update the doc comment to say `count`.

Tests should cover:
- `responseType()` returns the stored `Type`.
- `adapt` hands back the same call when there is no executor, and an `ExecutorHttpCall` otherwise, whose callbacks run on that executor.
- `putAndRelease` fires `onRelease` the expected number of times under the at-or-below-zero rule, and tolerates a null `onRelease`.
- Calling `destroy()` twice is harmless.
- `q` returns null without destroying anything when a template is missing.